The packet writer helpers carry unclear numeric suffixes (writeInt2, writeByte2, writeShort2), and the same kind of helpers elsewhere carry a "3" suffix. Code that builds packets reads awkwardly because of this. They should go by plain, self-describing names like writeInt, writeByte and writeShort.

PacketWriter has three protected final helpers, writeInt2, writeByte2 and writeShort2. Each passes the value to the matching method on this.stream.getOutput() and catches IOException. Per the existing comment, that exception is printed and swallowed, so a packet can go out with fields missing. The suffix tells a reader nothing. StreamWriter has the same trio suffixed with 3. I am renaming all of them to the plain names and leaving the bodies alone, so the swallowing and the low-bit truncation the comment describes stay as they are. Wrapper methods or deprecated aliases would keep the confusing names around, so I am not adding them.

Every subclass call site has to follow: Navigator, NetworkManager and PacketWriter2 (which uses StreamWriter's writeByte), plus any other subclasses, which still need a look. The plain names could clash with an existing writeInt, writeByte or writeShort in a subclass, so I need to check that too. A test should confirm that the bytes written for each packet are unchanged.